In AdvancedCitizen's aiStep, the three places that pattern-match the level as a ServerLevel each bind it under a different, situational name (mounted, feeding, living). This makes the code read as if they were different objects. They are all the same server level. Use one consistent name for it so the method is easier to read and maintain, with no change in behaviour.

Inside aiStep the server level is pattern-matched three times: for the mounted melee strike against quarry, for the CitizenSettlement.feed call, and for the CitizenLife.tick call after super.aiStep(). Each binding is named after its context: mounted, feeding and living. That suggests a mounted level or a feeding level, when each is simply this.level() narrowed to ServerLevel. I rename all three to server. Each binding is scoped to its own if, so reusing the name cannot clash.

I could hoist a single ServerLevel variable to the top of the method. But the checks sit in separate branches with their own conditions, like the distance and tickCount gates, and the last one runs after super.aiStep(). Keeping them inline is the smaller, purely cosmetic edit. The conditions and the calls themselves stay the same, so nothing else has to change. A test would only need to confirm that the mounted strike, the feeding and CitizenLife ticking still fire as before.